Data URI handling misreads a URI whose payload happens to contain the text ";base64", for example a plain-text or URL-encoded payload. Such a URI is wrongly treated as base64-encoded: the size estimate is wrong, the saved file is garbage or the write fails, and the detected MIME type is wrong. Only the header before the first comma should decide the encoding and the type.

Right now the three places that look at a data URI search the whole string for ";base64". The size estimator and writeDataUri set the base64 flag from indexOf(";base64") > 0, and the MIME type extractor takes base64Index from indexOf(";base64,"). A payload like "data:text/plain,foo;base64,bar" therefore sets the base64 flag, and the extracted type runs past the first comma into the payload. The marker only means something in the header, so the search must stop at the first comma. I use lastIndexOf with commaIndex as the start index. That limits the match to the header and does not need a substring copy. lastIndexOf returns -1 when the comma index is -1, so the existing "> 0" and "base64Index > 0" checks still work.

A test should check that "data:text/plain,a;base64,b" is handled as plain text with the type "text/plain". It should also check that "data:image/png;base64,xxx" is still decoded, and that "data:,x" still gives a null type.